TextFieldWithIconButton builds the short layout animation for its icon button from types with opaque names (s1.l_2, s1.a_2, s1.k_2) and imports StaticImageView from a widgets package. That code is hard to read and maintain. It should use the standard AndroidX transition API and the app's own StaticImageView, with the animation behaving as it does now.

When animate is true, the component takes getView2() as a RelativeLayout, creates a transition, calls N(150L) on it, and starts a delayed transition on that layout. After that it sets the icon button visible only if the state is not checked and has an icon. The s1 names hide what this does. It is plainly AutoTransition with TransitionManager.beginDelayedTransition, so I use those types and Transition as the declared type. Sibling files are moving to kotlin.* and androidx names in the same way, and ProductBlockView also switches to app.ui.components3.StaticImageView, so I make the same import change here.

I leave the N(150L) call and the visibility condition exactly as they are. The name N is unclear, and it probably sets the 150 ms duration. I still need to check that it resolves on the AndroidX Transition type. A test should cover two things. First, with animate set, the transition runs on the RelativeLayout. Second, the icon button is hidden when the state is checked or the icon is null, and shown otherwise, whether or not animate is set.